Three problems show up around auto-play in the audio player screen. Opening it with an auto-play request can interrupt or restart audio that is already playing, because the check that refreshing the list applies is skipped when the service connection arrives. Rotating the screen or otherwise recreating it re-triggers the intent's auto-play track. Leaving the screen before the service finishes connecting leaves the bind dangling. Auto-play should only start when the player is stopped, or paused on a different playlist. It should not fire again after recreation, and every bind should be released on stop.

When the service connection comes in, the callback consumes pendingAutoPlayTrack or autoPlayPending and calls playTrackAt straight away. The comment there says outright that this skips the stopped-or-paused check refreshList applies. So a launch with an "AutoPlayTrack" extra stomps on whatever the service is already playing. I want the callback to use the same rule refreshList uses: compute canAutoPlay as audioService.isStopped(), or isPaused() with the current playlist not isSameAs the service's getPlaylist(). Both branches still clear their pending state when the check fails, so a skipped auto-play does not linger and fire later.

The intent extra is read in onCreate every time, and on recreation the intent is the same one, so the track would be queued again. Reading it only when savedInstanceState is null fixes that. The fromNotification read stays as it is. The autoPlayPending logic below it says it only applies on a fresh launch, and it probably already guards itself. That still needs a look to confirm.

onStop unbinds only if serviceBound is set. If the user leaves while serviceBinding is true, the bind stays outstanding, and the next onStart's guard may behave oddly too. Unbinding when either flag is set, then clearing both, covers this. I'll update the field comment to match.

Tests should check three things. Auto-play with a running service leaves playback alone. Auto-play while paused on a different playlist does start. A recreated activity does not replay the track. A quick start followed by a stop still unbinds.